The purchase-list tests are flaky because tests leak into each other. Several of them log in members whose phone numbers probably collide with accounts that other test classes on the same shared stub server also use, so one test's cart contents can appear in another's. The failed-refresh test also fires a second pull-to-refresh while the first may still be finishing. That second call can be silently ignored, so the test passes or fails by timing. Each test should start from a cart that only it touched, and each refresh it triggers should really run.

The test runner keeps a single stub server for every test class, with its package kept out of the Robolectric sandbox. Server-side state, such as member carts, therefore survives from one test to the next. These tests create members with `member("33311000xx")` and then fill carts with `add(token, sku, n)`. The totals they assert, like "€197.50" and "€127.50", only hold if nothing else has touched that member's cart. The 3331100011–17 numbers are probably also used by, or too close to, accounts elsewhere in the suite. When two tests share a phone number, the second one sees leftover goods from the first, and its totals or row checks break depending on run order.

The straightforward fix is to move this class's members into a range that nothing else uses. I am picking 33314000xx and keeping the same last two digits, so each test still maps clearly to its old slot: 11 through 17 across job29, job30 (two tests), job31, job32 and job33. The job33 test also buys through a second member, `buy("…17", "601", 14)`, to drain stock. That member has to move with the others, or it may collide again. In job29 the member logs in twice, once before the logout and once after, and both calls must use the same new number. The test relies on getting the same account back. Resetting server state between tests would be a heavier change to the shared server, and it is not needed if each test owns its accounts. So I am not taking that route.

The second problem is in the test that deletes rows and then refreshes. It calls `refresh.autoRefresh()` and waits only until the shirt row shows again. The row can appear while the SmartRefreshLayout is still animating back from its refreshing state. The test then calls `failNext(list)` and a second `autoRefresh()`, and the layout refuses to start a new refresh while it is not idle. `autoRefresh()` returns false in that case. Because the refresh did not start, the queued failure was not consumed by this refresh. The "no rows" wait then depended on timing, and the failure could leak into a later request.

To fix it, the first wait will also require `refresh.getState() == RefreshState.None`, which needs the `RefreshState` import. The second call is wrapped in `assertTrue`. If the layout ever declines again, the test fails right at that line with a clear cause, rather than timing out on a row check or passing by accident. The same guard belongs on the other `autoRefresh`/`autoLoadMore` calls in the home search, promoter messages and my-orders tests. Those tests already wait for `RefreshState.None` or `!isRefreshing()` before a second call where one is made.

Isolation between tests also needs work in the runner. Requests still in flight from one test's screens, and subscribers left on the default EventBus, can deliver answers or events into the next test. After each test, the runner will cancel all calls on the OkGo client's dispatcher and clear `EventBus.defaultInstance`, using reflection through the sandbox class loader. Reflection is needed because those classes live inside the sandbox.

What the tests should pin down: each purchase-list test sees only the goods it added itself, whatever the run order. Every programmatic refresh or load-more but the first in the purchase-list test actually starts, which the assertion checks. The failed reload empties the list, and the queued failure does not carry over into a later request.